In the memory timeline list, time marks, location marks and anime tags sometimes show up on entries that have none. This happens after scrolling, because recycled rows keep old labels. Each row should show only the labels that belong to its own entry.

This adapter reuses row views. When a bean has a non-null timeMark or locaMark, the code sets the text and makes timeMarkView or locationMarkView visible. When the field is null, nothing happens, so a recycled row keeps the visibility and text of whatever bean it showed before. The item loop has the same gap. For an empty slot it hides itemShadows[i] and itemNames[i] but leaves itemAnimeTags[i] alone, so an anime tag from an earlier binding can sit on top of an empty cell.

The fix is to give each conditional an else branch that sets the view to GONE. That way every bind sets visibility both ways and never depends on prior state. I prefer this to resetting everything to GONE at the top of the bind, because it keeps each view's show and hide logic in one place. The anime tag should probably use GONE like its siblings, not INVISIBLE. A test should bind a bean with marks and a full item set, then rebind the same holder with null marks and fewer items. It should check that the mark views and the extra tag views are GONE.